The area-drawing screen's view contract is confusing. Its save-failure callback is named `setProgress(int)`, yet it receives an error code and shows the "save failed, retry" toast. The title save control is probably an image button, but the activity holds it as a plain `Button`. The device id is nullable everywhere, even though live preview needs a real id. The callback name should say what it does, the control's type should match, and a missing device id should be caught at the entry point.

Today `AreaDrawingActivity` implements `PlaybackView.setProgress(errorCode: Int)` by showing `DeviceSettingStrings.save_fail_retry`. The presenter calls it from the `onError` path of `configMotionDetectArea`, so it is really a failure callback. I'm renaming it to `onRequestFailed(errorCode)` in the Java interface, the presenter and the activity together, because all three must agree or the build breaks. Keeping the old name and adding a comment would leave the misleading signature in place.

`titleSaveButton` is typed `Button?`. `ImageButton` extends `ImageView`, not `Button`, so if the title bar supplies an image button, the field can't hold it. I'll change the type to `ImageButton?` and still need to check where it is assigned and used, so that no `Button`-only API remains.

For the device id, `start(context, deviceId: String?)` currently accepts null. I'm making it non-null so Kotlin callers must supply an id. Any caller holding a `String?` will need adjusting, so those still need a look. The `deviceId` field itself stays nullable because it comes from the intent. At the preview click I pass `deviceId!!` to `startLivePlay`. If the activity were somehow launched without the extra, that would throw at the click, not pass null further down. I chose that over silently defaulting to an empty id.

A test should check three things. A presenter error reaches `onRequestFailed` and shows the retry toast. `start` still puts the device-id extra and `FORCE_ISAPI=false` into the intent. The preview click passes the stored id.